The user profile screen only shows what `initUserMsg()` sets up locally and never asks the server for the current user's information. So the details can be stale or missing after edits made elsewhere. Opening the screen should load fresh user info from the backend.

Right now `onCreate` in `UserMsgActivity` binds the views, calls `initEvent()` and `initUserMsg()`, and stops there. `initUserMsg()` probably fills fields from locally stored data, since `PreferencesUtils` is imported. Nothing requests the user's data from the server, so the screen only reflects whatever was saved locally. The activity already implements `IUserMsgView`, which suggests an MVP split where a presenter does the network work and calls back into the view. I'll add a `UserMsgPresenter` that takes the view and exposes `getUserInfo(context)`. I'll call it at the end of `onCreate`, after `initUserMsg()`, so the local values show first and server data replaces them when it arrives. I'm not putting a raw network call in the activity, because that would break the existing view/presenter pattern.

Other work follows from this. The presenter class and any new `IUserMsgView` callbacks need writing. The activity has to implement those callbacks so the fields are updated on the main thread. It's worth checking that the callbacks don't touch views after the activity is destroyed. A test should confirm that opening the screen triggers one user-info request. It should also check that a successful response fills the fields, and that a failure keeps the locally loaded values and perhaps shows a `ToastUtil` message.